The publisher's message handler switches on bare integers (3, 23, 24, 25, 34, 35, 41, 42), so nobody reading it can tell which SDK event each branch handles without looking the numbers up. The statistics branch also re-posts code 35 to the UI handler, which in turn matches on a literal 35 elsewhere, so the two sides are tied together only by a repeated number. I'd like these branches to use the SDK's message names so the code explains itself and the sender and receiver stay in step. Behaviour must not change.

In handleMessage the publisher reacts to SDK callbacks keyed by plain ints. Case 3 reports a start error and stops with code 1. Cases 23, 24 and 25 log preview and streaming start/stop, and 24 and 25 also flip m_liveStreamingOn and notify the callback. Case 34 reports missing flash. Cases 41 and 42 end with URL errors. Case 35 casts obj to Statistics, packs it into a Bundle and sends it on via Message.obtain(mHandler, 35). The log strings for 23, 24 and 25 already name their events (for example "MSG_START_LIVESTREAMING_FINISHED"), so the intended meaning of those numbers is clear. The labels just don't say it.

I'll switch each label to the SDK constant for its event: MSG_START_LIVESTREAMING_ERROR, MSG_START_PREVIEW_FINISHED, MSG_START_LIVESTREAMING_FINISHED, MSG_STOP_LIVESTREAMING_FINISHED, MSG_CAMERA_NOT_SUPPORT_FLASH, MSG_GET_STATICS_INFO, MSG_URL_FORMAT_NOT_RIGHT and MSG_URL_IS_EMPTY. Since Publisher implements lsMessageHandler, these names probably resolve through that interface or an SDK constants class. I still need to check where they come from and that each one equals the literal it replaces. Any mismatch would silently reroute an event, and two equal constants would not even compile as duplicate case labels. Using the SDK's own names is better than declaring local private constants, which would just restate the numbers and could drift from the SDK.

The statistics path needs the most care. Publisher sends MSG_GET_STATICS_INFO to mHandler, and the activity's Handler must match that same value, so that receiver changes to the same constant in the same pass. The activity's speed-test cases 44 and 45 get names as well. While I'm there, the picture-picker request code 188 and selectionMode(1) become PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE in both the live and meeting activities, which means adding the PictureConfig import. A test should check that each named constant equals its old literal, and that a statistics message posted by the publisher still reaches the activity's FR/VBR branch.